On adjustment page 1 of the fire screen, when the map centre is tracked, the Y field (endXY) receives the full SK-42 y value rather than its last six in-zone digits. The zone already goes into its own field, so the form disagrees with the displayed coordinate string. The Y field should hold the same six digits that are displayed, in the map box and in the other map views. Separately, the keep-line check in the map box should cope with an empty point list.

In the map box's coordinate-update branch, the display string already formats k1.y % 1000000, and deltaEdit gets k1.zone. But endXY gets String.format("%06d", k1.y), which is the whole value. That value includes the zone prefix, so the field ends up with more than six digits. The other map controllers have the same line, so I fix each of them the same way by taking y % 1000000. That makes the field match the display string, and the form can rebuild the full coordinate from the zone and the in-zone Y. Padding with %06d still keeps leading zeros.

While I'm here, the keep-line path with mode 4 reads pointLats.get(0) after checking only for null. An empty list would throw there, so I guard with isNullOrEmpty. Tests should check that on page 1 a drag or pan leaves endXY equal to the zero-padded y % 1000000 and deltaEdit equal to the zone.